The settings composable lambda returns an unclear value, `q3.m_2.a`, from its branches instead of the standard Kotlin Unit. This makes the code hard to read and inconsistent with neighbouring classes. Every branch should return the ordinary Kotlin Unit so the code reads plainly.

SettingsComposeLambda implements Function3 and switches over a case index. Each branch I am touching, including case 4, a larger branch further down, and the else branch that calls UiComponentsKt.m, ends by yielding `q3.m_2.a`. What that reference is meant to be is unclear, but it sits exactly where a Kotlin lambda yields its result, so it probably serves as the Unit singleton. Other files referring to `q3.Unit` and `q3.m_2` are being moved to `kotlin.Unit` at the same time. Writing plain `Unit` says what is meant and drops the odd dependency. I prefer this over keeping the old reference behind an alias, because that alias would keep the unclear name alive.

Behaviour should not change, as long as `q3.m_2.a` really was the Unit instance. I still need to confirm that before relying on it. I also need to check whether anything still imports `q3.m_2` after this. The sibling lambdas, SettingsActionLambda2 and ComposableDispatcherThreeArg, need the same switch to `Unit` or `Unit.INSTANCE`. A test should invoke each affected branch and check that the result is `kotlin.Unit`.